When a Bluetooth permission request (code 300) is interrupted and comes back with empty result arrays, the printer screens treat it as fully granted and open the device list. An empty result should count as refused, so the list stays closed until permissions are actually granted.

In onRequestPermissionsResult for request 300, `granted` starts as true. The loop then ANDs in `grantResults[index] == 0` for each entry of `permissions`. If the platform gives back empty arrays, which happens when the request is interrupted, the loop never runs and `granted` stays true. The device list then opens even though nothing was granted. The javadoc even states this behaviour: "Empty arrays leave granted true".

The fix I want is to seed the flag with `grantResults.length > 0` and keep the existing AND loop. That way any result with at least one entry works exactly as before. I could add a separate early return, but the same seed works for each screen's own flag form: boolean, int or short-circuit. The javadoc needs to say that empty arrays give false. The other printer activities share this pattern and need the same change.

A test should pin down three cases:
- empty arrays leave the list closed
- [0, -1] leaves it closed
- [0, 0] opens it

The loop still iterates over `permissions.length` while it indexes `grantResults`. That mismatch probably deserves its own look.